When I pick a seat on the seat-selection screen, the label and the order carry the wrong seat number. The first seat of row 1 comes out as something like "1排-2座" where it should be "1排1座". Seat numbers should match what the cinema's data calls each seat, so customers get the seat they actually chose.

When building each row, the loop matches a served seat to grid column j and sets its seat number to j - 2 for both available (status "0") and locked (status "2") seats. The existing comment admits this offset, which gives column 0 the number "-2". The grid column is only a position. Aisles and gaps take columns but have no seat numbers, so no fixed offset can be correct for every layout. The served seat object already has getColumnName(), which is the number the cinema uses. So I'll set the seat number from that and drop the arithmetic. I could tweak the offset instead, but that would still break on any hall whose gaps fall elsewhere.

Both status branches need the same change so that locked seats are labelled the same way. It is probably also worth checking that whatever builds seatCodes and infoSite from seatNo doesn't assume it is numeric. The test should open the page, tap the first column, and assert "1排1座" in the fseat label, "1排1座" in infoSite, and "1:1" in seatCodes on the next intent.